In the cache junk list, tapping a card to expand or collapse its inner list of sub-apps acts strangely when more than one card is used. All rows share one open/closed state, so a tap on one card can collapse it even though it was never opened, or need two taps before it expands. Each card should toggle its own inner list independently.

Right now the card's click listener decides whether to show or hide the inner recyclerView from `cardClicked`. That is a single adapter-level field shared by every row. If I expand card A, `cardClicked` becomes true. A first tap on card B then takes the hide branch instead of expanding B. Recycled view holders make this worse, because the flag has nothing to do with the view actually on screen. Rows whose `subAppList` is empty are already skipped, and that stays as it is.

The simplest source of truth for each row is the visibility of that holder's own recyclerView: expand when it is not VISIBLE, otherwise collapse. I prefer this over a per-position boolean list because it cannot drift from what the user sees. I'll leave the `cardClicked` assignments in place for now. Other code, including the arrow or icon updates in the branches, probably still reads the flag, and that needs a look before I drop it. A test should expand card A, then tap card B once and check that B expands while A stays open. It should also check that a second tap on A collapses only A.